Several activities in the app still cast the result of findViewById to View, as in (View) findViewById(R.id.step_2_line). That cast does nothing, because the lookup already returns a View. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise when reading view-binding code. The goal is to clear these warnings across the affected activities, including the password-retrieval step screen, the bind screen and the cache screen. The code should look up these plain View fields without the useless cast, and behaviour must stay exactly the same.

In assignViews, the password-retrieval activity binds many fields with casts to the widget type: TextView, LinearLayout, RelativeLayout, EditText, ImageView and ProgressBar. Four fields are View-typed divider or marker elements: step_1_line, step_2_line, step_3_line and mobile_graph_view. Those four still carry a (View) cast. The other casts narrow the type and are needed. These four do nothing, which is why they get flagged. The same pattern shows up in BindTypeTwoActivity for bind_other_header_line and in MyCacheActivity for cache_finish_line, where the lookup goes through v.findViewById.

The fix is only to drop the (View) cast on those assignments. I'm deliberately not touching the other casts. Whether findViewById is generic, and whether those casts can also go, depends on the compile SDK and base class, and that still needs a check. Keeping them leaves the change minimal and clearly safe. Dropping a (View) cast on a View-typed target can't change behaviour under either signature. A generic findViewById infers View, and a non-generic one already returns View. Null results and missing IDs behave the same way as before. I should search the rest of the project for other (View) casts on findViewById and remove them too, so the warning goes away completely rather than only in a few files.

There's nothing meaningful to unit test here. The real check is that the project still compiles, that lint no longer reports a redundant cast at these sites, and that the screens still inflate and show their divider lines as before.